When picking a file to upload or sending it in parts, resources can be left open if something fails. If reading the picked file's path throws, the cursor is never closed. If an upload part fails midway, the file stream stays open and the upload's process state is not marked as failed. Failures should always release these resources and report an unknown-error, not-OK status.

In onActivityResult the cursor is declared inside the try and closed only on the success path, right after reading the DATA column. If moveToFirst, getColumnIndex or getString throws, the catch shows the toast and the cursor leaks. I'll move the declaration outside the try and close it in a finally, guarded for null, since query itself may throw or return null before the cursor exists. The same pattern appears in the upload loop. The FileInputStream is opened before the per-part requests, and fileInputStream.close() only runs if the loop finishes normally. Any exception from a network call or parsing a reply skips it.

I'll wrap the loop in a try with a finally that closes the stream. I'll also add a catch that sets process.message to UNK_MSG and process.status to NOK, then rethrows. That way the caller still sees the exception, but the process object no longer holds a stale in-progress state. Rethrowing needs the method to already declare a broad enough throws clause, so I'll check that. A test should force a part request to fail, then check that the stream is closed, that the status is NOK, and that the exception still propagates.